The in-app web page screen garbles HTML text that is passed to it instead of a web address. Chinese text comes out as mojibake, and a `%` or `#` in the text corrupts or cuts off the page. This affects the download-link page, the fallback page shown after a load error, and HTML handed in through the "url" extra. Also, HTML that merely contains "http://" or "https://" somewhere is opened as a web address instead of being shown as a page. HTML text should display exactly as written.

Today every non-address string goes through `qrcode_html.loadData(x, "text/html", "UTF-8")`. This happens in three places: the `onDownloadStart` link page, the bundle branch, and `onReceivedError`. With an encoding argument other than "base64", `loadData` treats the data as URL-encoded ASCII. Raw UTF-8 Chinese is therefore misread, `%` starts an escape sequence, and `#` begins a fragment that drops the rest of the page. The "UTF-8" argument does not set the page charset the way the call suggests.

I see two ways to fix it. One is to percent-encode the text and keep the plain path. The other is to base64-encode the UTF-8 bytes, pass "base64" as the encoding, and put the charset in the mime type as "text/html; charset=utf-8". I prefer base64 because it needs no escaping rules of my own and carries every byte unchanged. I will put this in one private `loadHtml` helper so all three call sites behave the same and cannot drift apart.

While I am in the bundle branch, I will fix the routing too. `url.contains("http://")` sends any HTML snippet that includes a link to `loadUrl`. Checking `startsWith` for either scheme matches the stated intent: the extra is either an address or code to render. The download page already passes the link through `TextUtils.htmlEncode`, so only its transport changes. The error handler keeps showing the failing `url` text, now through the helper.

The existing test compares `getLastLoadData().data` to the raw string. That comparison will no longer match, because the data is now base64. The test should instead decode the loaded data and check that "<p>说明</p>" comes back intact, and that the mime type carries utf-8. A further case should pass HTML containing `%`, `#` and an embedded "http://" link. It should confirm that this HTML is rendered as data rather than loaded as a URL, and that no characters are lost.